The marketing consent bottom sheet turns marketing push alarms on every time it is saved, even when the user unchecks the push box. The stored alarmMarketing setting should follow the user's push choice, so someone who declines push marketing is not opted in anyway.

Right now the save handler in TellaNixFragment writes setting.alarmMarketing = true unconditionally, and its own comment says so. The sibling settings right next to it already take their checkbox values: alarmEmailMarketing from checkboxEmail, allowMarketingMessage from checkboxSms, and allowMarketingNightPush from checkboxNight. Push is the odd one out. The fix is to read bnd.checkboxPush.isChecked the same way and to correct the comment. I won't add a separate toggle or move the write into the presenter. Matching the neighbouring lines keeps the one place where settings get written consistent.

For the test, I'll extend the existing NTClientMainActivityTest case that unchecks SMS and saves. It should also uncheck checkbox_push before clicking btn_save, then assert that AppDependencies.setting.alarmMarketing is false. The existing assertions on the consents list and on marketingAgreeBottomSheet stay as they are. With that assertion in place, the hard-coded true would fail the test.